The item layout's binding class is being brought in line with the view IDs in its layout. Its fields are getting descriptive names: backpressBtn, downloadBtn, linearLayoutAds, photographerName, pixelsUrl, previewBtn, previewImg and setwallpaperBtn. The extra `root` alias field, which only duplicated `rootView`, is going away. Right now the wallpaper preview screen still reaches for the old generic names, so it no longer compiles against the updated binding. The screen has to keep working exactly as before: same banner visibility rules, same photographer and Pexels credit text and links, same back, preview, download and set-wallpaper actions, now using the new field names.

In onCreate, WallpaperPreviewActivity inflates its layout through ItemBinding and wires up every view through the binding's fields. It sets the content view from `root`. Depending on the remote banner settings and SplashActivity.interstitialDisabled, it shows or hides the ad info container with visibility 0 or 8. It fills the photographer credit text with a string from R.string.photo_by_on_pexels, then replaces it with an underlined SpannableString. It sets "Photos provided by Pexels" underlined on a second text view. It attaches click listeners to both texts, loads the wallpaper URL into an image view through AppHelpers.loadImage, and hooks up four more click targets. Every one of those accesses uses names like iconImage, arrowImage, cardView, actionLayout, itemLayout, infoLayout, nameText and valueText.

The binding has been regenerated with names that describe what each view is. The `root` alias is gone, leaving only `rootView`. None of the old names exist any more, so this file fails to compile. I don't need to change behaviour. I need to move each access onto its matching new field, and the constructor parameter order tells me the mapping. iconImage becomes backpressBtn, itemLayout becomes downloadBtn, infoLayout becomes linearLayoutAds, nameText becomes photographerName, valueText becomes pixelsUrl, actionLayout becomes previewBtn, arrowImage becomes previewImg, and cardView becomes setwallpaperBtn. Since the types are unchanged, the local declarations as View, TextView and ImageView stay valid.

I could restore a `root` field or add deprecated getters under the old names to keep this file untouched. That would bring back exactly the duplication the binding cleanup removes, and old names like arrowImage for a preview image are actively misleading. Renaming at the call sites is the honest fix. For setContentView I'll pass `rootView` directly, since `root` was just the same reference under another name.

I have to keep each listener on the view it was on before, not reorder anything while renaming. ClickListener(this, 6) stays on the back button, ViewClickListener2(this, 5) on set-wallpaper, ClickDispatcher3(this, 6) on preview, and MixedClickListener(this, 6) on download. WallpaperClickListener stays on the photographer name and WallpaperDialogClickListener on the Pexels link. The null checks on the binding and on each field remain as they are. They are mostly redundant given @NonNull, but changing them is out of scope. The banner branch should still toggle linearLayoutAds only. The banner code between those points may touch the ad container, which was renamed from adContainer to frameBannerContainer. That part probably needs the same rename, and I'll check the whole method for it.

Other places probably use ItemBinding or the removed `root` field too, such as adapters, fragments and any other activity inflating this layout. I'll search the project for the old field names and for `.root` on this binding type and update them the same way. The XML ids should already match the new names, and that's worth a quick look.

A test should launch the preview activity with a wallpaper URL and photographer name. It should check that the credit text and the underlined Pexels text land in photographerName and pixelsUrl. It should check that linearLayoutAds is visible or gone according to the banner setting. And it should check that tapping backpressBtn, previewBtn, downloadBtn and setwallpaperBtn each triggers the same action it did before. That pins the mapping so a swapped pair of fields can't go unnoticed.